The group-screen tests describe each screen by an internal code such as E14, E15, E8 or E21. These codes mean nothing to a reader who doesn't have the mapping. The test docs should name the screens in plain words (group list, create group, and so on) so they read on their own.

The class Javadoc on ChatGroupScreensTest lists the screens it covers by code: E14 for the group list, E15 for create group, E8 for pick friends, E11 for group details, E9 for group members, E12 for admins, E13 for the mute list and E21 for the notice editor. The comment on groupRowsInTheListenersOwnLayoutAreDrawnByIt says "E14 with a listener…". The class comment already gives the plain name next to each code, but the comment on groupRowsInTheListenersOwnLayoutAreDrawnByIt gives only the code. I will drop the codes and keep only the plain names. I won't keep both, because leaving the codes in still ties the tests to a numbering that readers can't look up.

This is a comment-only change, so test behaviour does not change and no new assertions are needed. Other test files probably use the same E-codes in their Javadocs, and I should check them and rename them the same way to keep things consistent. The wording should match the screen names users see. The tests still need to compile and pass as they do now.